The Javadoc on the end-to-end test classes and methods opens with "Job N:" or "Jobs N-M:" labels. Examples are "Jobs 42-47" on MessageTaskJobsTest, "Job 46" on the lock test and "Job 45" on the team-task tests. These numbers mean nothing to someone reading the tests, and they force an order on descriptions that are already complete. I want each comment to just say what the test checks, starting with a capital letter. Drop the numbers everywhere in the suite, not only in this class, so the test documentation reads consistently.

In MessageTaskJobsTest, the class comment reads "Jobs 42-47: mailbox, customer to-dos, tasks, locks and documents…". Each test method's Javadoc then starts with its own number: lock carries Job 46, mailbox Job 42, customerToDos Job 43, documents Job 47, both nursing-home tests Job 44, and awAaTasks and awAaTabKeptWhenScreenIsMadeAgain Job 45. After the colon, each comment already states the behaviour in full. The number adds nothing a reader can use.

The numbers also fail as an ordering aid. The methods in this file run lock, mailbox, to-dos, documents, then the task tests, which is 46, 42, 43, 47, 44, 45. Several numbers are shared by two tests, so a number cannot point to a single test anyway. The label is noise, and a reader may look for a list of jobs to match it against.

My fix is to delete each "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. That gives "The lock on the customer hub…", "Mailbox, customer to-dos…", "Carla, in a nursing home…" and "Beat's team tasks…". I considered replacing the numbers with some other tag, such as a feature name. But the method names and the sentences already name the feature, so a tag would be a second label to keep in sync. A plain sentence is enough.

The edge cases are the comments where the number did part of the work. Neither nursing-home comment needs anything more: without the number, each still names Carla and the behaviour it covers. In the awAa tab test, the sentence now begins "The tab beat has chosen stays…". Only the first word needs a capital there, and "beat" stays lowercase because it is mid-sentence. I leave every other word in the descriptions untouched.

This is not isolated to one file. ScheduleJobsTest uses Jobs 8-12 and CustomerJobsTest uses Jobs 13-21, with the same per-method prefixes, and I treat both the same way. OidcLoginTest has "Job 2, OpenID path" on the class. Simply dropping the number would leave a fragment, so that one becomes "Login on the OpenID path: …". It also has a line comment, "Job 6, OpenID path:", inside a test body. I rewrite that as "On the OpenID path, the drawer's 'my account' opens…", because that line is the only explanation of why the account-page assertion sits in a login test. The remaining test sources in the suite probably use the same scheme and still need a look, so nothing numbered is left.

No test behaviour changes. Only comments are edited, and the method names, annotations and bodies stay exactly as they are. The check is that the suite compiles and passes unchanged. A search of the test sources for "Job " should also turn up no remaining numbered labels. If the team wants to prevent the scheme coming back, a lint or grep step could flag it, but the tests themselves have nothing new to pin down.